The home screen item classes do not compile because they declare a composable function type as their supertype, which the Compose compiler rejects. The project needs to build again, and the today check-in card must render the same as before.

HomeScreenTodayCheckinItem holds a fixed latestCheckin and a State of today's records. It implements @Composable Function1<LazyItemScope, Unit> and overrides invoke to draw TodayCheckinCard with the record count, padded 20.dp horizontally. Compose does not allow a composable function type as a supertype, so the class fails to compile. The sibling classes have the same problem: the task, calendar, header and day check-in items, and BackupSettingsContent. I fix them all the same way.

I drop the supertype and make invoke an operator fun that keeps its @Composable annotation. Callers can still write item(scope), and the body stays the same. todayRecords.value is still read inside the composable, so the count still follows state changes. Call sites that pass an instance directly where a lambda is expected probably need to wrap it, for example by calling the item inside item { }. A build, plus a check that the card's count updates when todayRecords changes, would pin this down.